Scanning a QR code that starts with "https" and ends with "CM" or "SM" but lacks the expected query parameters can crash the app instead of reporting a bad code. Such codes should be rejected gracefully. Separately, the user ID sent on the "socketsessionid" socket event may not be valid JSON, so the server may not recognise the session. It should send plain JSON.

In the scan result handler, any value that starts with "https" and ends with "CM" or "SM" goes straight into substring calls. These take the operator from between the first "=" and the first "&". They take the machine code from between the second "=" and the second "&". If those delimiters are missing or out of order, substring throws. I want a small helper, hasCodeParams, that checks the order before any slicing: the first "&" must come after the first "=", and the second "&" must come after the second "=". I add it to the existing condition so a malformed code drops to the existing fallback, which probably shows the "错误" toast. If there is no "&" at all, both indices are -1 and the check fails. I keep the current substring parsing instead of rewriting it with a URI parser, so codes that parse today still parse the same way. A test should cover a well-formed CM URL, a well-formed SM URL, one with no "&", and one with only one parameter pair. The bad ones should show the error and not throw.

In the socket login, the user object is an org.json.JSONObject, but it is serialised with the other library's JSON.toJSONString. That library does not know this type, so it probably serialises its internal fields and not the "IEMI" key. Calling user.toString() gives the plain JSON object. The emit call and the event name stay the same.